The BType26 transformer repeats the same nullable cast of its widget payload on nearly every line, which makes the mapping hard to read and easy to get wrong. Alongside other readability cleanup in the codebase, this code should read plainly with no change in behaviour.

Today the transformer builds the title and subtitle TextData and the optional icon ImageData by writing (data.data as BType26Data?) again and again before each property access. The rest of the transformer seems to rely on data.data already being typed as BType26Data, probably through the mapper's input type or a smart cast. I still need to confirm that, because the casts can only go if the compiler accepts data.data?.title, data.data?.subtitle and data.data?.iconUrl without them. If the type is not guaranteed, removing the casts fails to compile rather than changing behaviour. I plan to drop the casts from the subtitle text, the color data and the iconUrl access. The title's text line keeps its cast for now, so it stays as it is.

Behaviour must not change. A null payload or null fields still give null text and colors, and a null iconUrl still gives no image. The sizes "extrabold"/"500" and "medium"/"300" stay as they are. A mapping test should cover a fully populated payload, a null payload, and a payload without iconUrl.